The error-notification helper in the `convert` package is named `CallbackUtils2`, which reads like a leftover duplicate. It sits beside a `CallbackUtils` in the `util` package that only forwards to it. Request helpers across push, channel, column, subscribe and weather code call the "2" variant. The helper should carry the plain name `CallbackUtils` so call sites read naturally. Behaviour must not change: the same error codes and request ids reach callbacks.

Today `GetPushHistoryRequestHelper.sendRequest` reports early failures through `CallbackUtils2.notifyListener`. It sends "300006" with request id -1 when `firstMessageTime` is negative. It sends "300004" when the uid is missing, after starting a uid fetch with `UidManager.requestUid`. The other request helpers and the uid sync callbacks do the same. Meanwhile `util.CallbackUtils` is a thin wrapper that delegates to the convert helper. I am renaming the convert class to `CallbackUtils` rather than pointing callers at the util wrapper. The wrapper is only an indirection, and changing every call site's package would blur which class holds the real logic.

The catch is that two classes now share a simple name. Inside the util wrapper, a bare `CallbackUtils` would resolve to the class itself and recurse forever. So its delegation has to use the fully qualified convert name, its import of the old class goes away, and its doc comment is reworded. Every file that imports `convert.CallbackUtils2` has to switch its import and calls. Other files that still reference the old name need a search. A test should check that a negative `firstMessageTime` still delivers "300006" with id -1. It should also pin that the util wrapper forwards its arguments unchanged rather than calling itself.